When two discussion groups are refreshed at nearly the same time, nothing confirms that each caller gets back the details of the group it asked for. If one answer reached the wrong caller, or was lost, a screen could show another group's name or hang waiting. I want a guarantee that overlapping group refreshes each report their own group's info, or an error, to the caller that asked.

Group refreshes go through the shared instance from GroupDataUtils.getInstance(home). Each updateGroupInfo call takes a group id and an OnUpdateListener that hears onBegin, onError or onSuccess, and on success gets a BizGroupInfo. Since the instance is shared, any per-call state it keeps, such as the current listener, could be replaced by a second call before the first answer arrives. Then one caller would get both answers and the other none. I still need to read updateGroupInfo to see whether it keeps state like that. This check belongs here, not in the code that uses it, because only two requests in flight at once expose the problem. A single refresh in a test would pass either way.

The test fires g2001 and g2002 back to back without waiting between them, then runs AppTestSupport.pump(3000) so both can finish. Each listener writes into its own slot of a two-element array. On success it stores the group name from BizGroupInfo.getName(), and on error it stores "error". A slot that is never called stays null, so a failing run shows whether a result was lost, misrouted or turned into an error. The expected names, 办公室讨论组 for g2001 and 防汛小组 for g2002, probably come from the seed data, which I should confirm. The test file needs imports for BizGroupInfo and GroupDataUtils.